Navigation events across the app are posted with bare numeric screen codes such as 92, 15 or 105. Readers cannot tell which screen a call opens, and a mistyped number goes unnoticed. Each call site should name its destination by meaning rather than by a magic integer.

The loyalty club points exchange presenter builds a bundle with "index_key" set to -1 and "screenNavigationLink" set to "club_points_exchange". It then posts a NavigationEvent with the literal 92 on the application bus. Nothing at the call site says that 92 is the club points screen. The same pattern appears in many presenters: 15 for balances, 105 for the browser, 168 for usage insight, 4 for home, 9 for logout. So I want one shared set of named codes in the navigation package, and every caller should reference it.

For this file, I import NavigationConstants and swap 92 for CLUB_POINTS_CODE. The constant must keep the value 92, or whatever routes on that code will break. The bundle contents stay the same. I considered a local private constant, but that would scatter definitions across presenters. A central class lets the router and the callers share one source. A check worth having is that each named constant equals the integer it replaces, so routing behaves exactly as before.